With block or mob telekinesis on, experience from a mined block or a kill heals damaged Mending gear, but the player still seems to receive the full experience amount as well. The same points are spent twice. Only the experience that the repair leaves unused should reach the player, as it does with normal orbs. Without this, telekinesis gives free repairs and makes levelling faster than normal.

Today both the block path and the entity path make a fake ExperienceOrb holding `original`. It is never added to the level. They call `invokeRepairPlayerGears(player, original)` and ignore its return value. Then they grant `fakeExperienceOrb.getValue()`. The comment assumes the repair takes points out of the orb, but the orb's value probably never changes. The repair method most likely reports what is left through its return value instead. So the player gets `original` in full however much the gear used. The fix is to pass that return value straight to `giveExperiencePoints`, at both call sites.

I keep the fake orb because the invoker is an instance method and needs an orb to call on. Both methods still return 0, so no real orb drops. The comment should now say the player gets what the repair leaves. When no Mending gear needs repair, the return should equal `original`, so nothing changes in that case. A test should cover three cases: a player with a damaged Mending item gets less experience than `original` and the item gains durability; a fully repaired item leaves the full amount; a player without Mending gets the full amount. Check the mob-kill path as well as the block path.